The panel builders tag every work field with a bare number through ComponentUtilities.setFieldType: 1, 2 or 3. Nothing at the call site says what these numbers mean. A reader has to look them up somewhere else to learn which fields are read-only, which are normally editable and which hold the primary key. That makes the builders easy to get wrong when fields are added or copied between panels. I want every call to state the field's role by a readable name instead of a number. Each field's runtime behaviour must stay exactly the same.

Right now each builder calls ComponentUtilities.setFieldType with a literal. The Auftrag, Position, Artikel and Kunde panels follow one pattern:
- 3 goes on the primary-key field that also gets the initial focus: aufnr in the Auftrag panel, artnr in Artikel, kunr in Kunde.
- 2 goes on ordinary editable inputs such as datum, kunr, bemerkung, gruppe, preis, the autobestell checkbox and the positionen table.
- 1 goes on display-only values: kuname, summe, the add/mod audit fields (addbearb, adddatum, modbearb, moddatum), einzelpreis and gesamtpreis, and aufnr inside the Position detail panel.

The numbers mean read-only, normal and key. The only hint in the Auftrag panel is a comment next to aufnr saying it is the only field with field type 3.

The problem is readability and safety when editing, not a bug. A new field that gets a 1 where a 2 was meant turns uneditable, and nothing at the call site warns about it. The fix is to give the three values names on ComponentUtilities: READ_ONLY_FIELD, NORMAL_FIELD and KEY_FIELD. Every call then uses the name. I still need to check whether these constants already exist there. If they don't, I add them as public static ints with the values 1, 2 and 3. The mapping has to be exact. Whatever reads the field type elsewhere, probably the logic that enables or disables fields by edit state, still compares against those integers.

I considered an enum. It would give stronger typing, but setFieldType takes an int today and stores it on the component. Changing the signature would touch every reader of that client property and every builder at once. Named int constants keep the storage format, and readers could later switch to comparing against the names. For a purely cosmetic cleanup, that is the smaller and safer step.

There are edge cases to watch. The same column can have different roles in different panels. aufnr is KEY_FIELD in the Auftrag panel but READ_ONLY_FIELD in the Position detail panel. artnr is KEY_FIELD in Artikel but NORMAL_FIELD on the Auftrag panel and in Position. Each call has to be translated from its own literal, not from the column name. The positionen JTable also gets a field type, so the constant type must fit table components as well as text fields. The aufnr comment still says "field type 3". It stays accurate as long as KEY_FIELD is 3, though rewording it to name the key type would read better.

This has to change in every builder that uses literals, not just the Auftrag panel, or the codebase ends up half converted. That covers the Position, Artikel and Kunde builders. Any other builder that calls setFieldType with a number probably needs the same treatment, and I should search the project for remaining numeric calls.

A test should pin down that the constants keep their numeric values: READ_ONLY_FIELD is 1, NORMAL_FIELD is 2, KEY_FIELD is 3. Otherwise a later renumbering would quietly change field behaviour. A builder-level check would also help. It would build a panel and confirm that the key field reports the key type and that the summe and audit fields report read-only, so a mistranslated constant is caught.